Logging is split across several older loggers (logging.Logger, log.Logger) that each have their own method names. Call sites should all go through the one consolidated app logger, so log output is uniform and the old ones can eventually be retired. The full-size photo preview view model is one of these call sites.

Right now VisualizationPhotoPreviewViewModel imports logging.Logger. It calls logInfo twice: once when File(photoPath).exists() is true, and once when it is false. Each call logs the file name, which comes from the "fieldName" entry in the saved state, together with the photo's externalName and photoId. Other call sites across the app use older loggers with different method names, such as log, info, verbose and logWithArgs. The goal is to put them all on app.logging5.Logger2. I'm moving each call site instead of turning the old Logger into a wrapper, so that the old dependency really goes away.

In this file the switch is mechanical. I swap the import and call Logger2.logInfo with the same TAG and the same message text. Whether a PhotoPreviewWithFullSizeViewState is returned stays the same. I should check that Logger2.logInfo takes (tag, String) like the old call did. Elsewhere, calls with other names need mapping: log and logWithArgs become logInfo, verbose becomes logVerbose, and logMenuItem becomes logToolbarClick. Some tag helpers also move. LogTags goes to app.util, and in PreferenceDialogFragment its of() call becomes tagFor(). A test could confirm that both the existing-file branch and the missing-file branch still log at info level with the expected text.